On the edit-profile screen, pressing save does nothing. A user can edit a field such as their name, but the change never reaches the backend, and reopening the screen shows the old value. Saving should send the edits, keep the signed-in user's details in step with the backend's answer, and close the screen.

Right now ProfileActivity only hosts EditProfileFragment, and its profile_save button has no click listener. The fragment builds its rows from ProfileFieldMapper but has no way to submit them. EditProfileFieldHelper probably already has what I need. buildEditProfileRequest can turn the rows into a request body, and applyProfileUpdate can copy the response onto the cached user. However, applyProfileUpdate copies firstName and lastName but not fullName, and User has no setter for fullName. Since the name row probably reads fullName, an edited name would still show the stale value after reopening. So I add setFullName and copy fullName in applyProfileUpdate. I also need an update URL in ApiUrls, used with a PUT.

I put save() on the fragment, because the fragment owns the rows. The activity's button just finds the fragment in profile_container and calls it. That way I avoid rebuilding the request logic in the activity. On success the fragment applies the update and closes the screen. On error it shows the server message in a snackbar and stays open. The test runs against the backend stub. It sets the first row to a new name and clicks save, then waits for the activity to finish. It checks that the stub's stored user name changed and that a freshly opened profile shows the new name in its first row.